Dialog creation from a class name or a main panel is done through static helpers on PanelWizardDialog, which callers across the forms framework and the tax dialogs invoke directly. That ties every caller to one concrete wizard dialog class. Callers should instead get their dialogs from a single neutral entry point, so that how dialogs are built can change in one place.

In this frame, three places build dialogs by class name through PanelWizardDialog.createDialogFromClass. One is the configured print dialog read from the "print.dialog.path" option. The other two open a dialog and hand it the document model via setModel2: one returns getAccepted, and the other shows the broken-rules panel. DialogAction, DialogWizard, the storage item chooser and several tax dialog panels do the same, or call PanelWizardDialog.createDialog with a panel instance. Since every caller reaches into the concrete dialog class, creation logic cannot move without touching all of them.

I am routing all of these through DialogFactory.createDialog, which takes either a class name or a panel, and leaving each caller's behaviour alone. Null handling is the main edge case. DialogWizard treats a null result as "no dialog" and the storage chooser falls back to DoctypeDialog on null, so the factory has to keep returning null where createDialogFromClass did, probably rather than throwing. The print-dialog path here still catches exceptions. Tests should check that a valid class name yields a dialog with the model applied, and that an unknown name keeps the earlier null or exception behaviour.